The module picker panel's form layout is hard to follow. Its grid is set up through a mix of unrelated gap, separator, spacing, indent and divider calls. Nothing in it shows which columns and rows exist, yet the fields are placed by row, column and span. The layout should be declared as explicit columns and rows, the way other panels now do it.

Right now the ModulePickerPanel form is set up with addVerticalGap, addRowSeparator, addColumnSeparator, addEmptyRow, addSpacing, setSpacing(10), addIndent and addDivider. It then places fields by grid coordinates. The first one is the wrapped description label at row 0, column 0, spanning one row and six columns. The comment says even rows carry content and separator rows sit between them. None of that structure can be read from the setup calls. Other panels are being moved to the same column-then-row vocabulary (addColumn, addGapColumn, addFillColumn, addRow, addGapRow, addFillRow), so this panel should follow that pattern.

I'll define the columns first and then the rows, keeping the existing addHorizontalGap call. Content rows alternate with gap rows, and a fill row goes where the body should stretch. I'm keeping the 10 value, now passed through indexAt. What indexAt does exactly is unclear, so I'll check it against the builder. The declared column count has to cover the six-column span of the description label. Every addField coordinate below it also has to land on a declared content row or column. A test should build the panel and check that each component ends up in its intended cell and that the fill row and fill column take the extra space on resize.